Several fragments request the call-phone permission with bare numeric request codes, such as 9 in the about-company screen, and some local names are misleading, such as a "viewPager" variable that is really the fragment's root view. The wanted outcome is request codes that match the activity's named constants and names that say what things are, so the code is easier to follow and permission results route reliably.

In the about-company fragment, `call` saves the number in `tempNumber` and requests CALL_PHONE with the literal code 9 when the permission is missing. Whatever handles the result has to compare against that same number. `MainActivity` probably dispatches on named codes, `MY_PERMISSIONS_REQUEST_CALL_PHONE_NEWCOMER` for this screen and `MY_PERMISSIONS_REQUEST_CALL_PHONE` for the profile screen, which currently passes 6. I should confirm that those constants hold the values the result handlers expect before I swap them in. A mismatch would silently drop the retry that uses `tempNumber`.

`setViewLayout` inflates a layout and swaps it into `getView()`, but the variable holding that view is named `viewPager`, which misleads readers. I'll rename it `root` and leave its behaviour unchanged. The same cleanup runs through the other fragments: vague lambda parameters like `i, i1, i2`, `CLICK_INTERVAL2`, `yearMillisec`, and the inverted `isTitleToLong` helper all get names that say what they hold. A test should check that denying and then granting CALL_PHONE on each screen still reaches the call with the saved number.